The main-activity runnable that stops the tracking service still goes through helpers and a holder type with unclear short names (s_2, md.p with its field x, a LiveData read via d()). Nobody can tell at a glance what is checked or compared. It should use the standard Kotlin runtime and LiveData names, and behave exactly as it does today.

In kind 0 of MainRunnable, the code casts first to MainActivity and second to md.p. It null-checks both through s_2.f. If the activity's viewModel is set, it compares serviceRunning.d() with false through s_2.a and stops the service with the Intent held in serviceIntent.x. If viewModel is null, it calls s_2.m("viewModel") and then throws. These read like parameter checks, an equality helper, a lateinit failure and a reference holder, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Ref.ObjectRef with element, and LiveData.getValue(). One other file, BannerAdHeightObserver, is moving to the same runtime names, so this fits and needs no local wrapper.

Behaviour must not change. areEqual with false means a null or true value leaves the service running. The missing-viewModel path still throws. Whatever builds this runnable with kind 0 must now pass a Ref.ObjectRef instead of md.p, so that caller needs a look. A test should pin that stopService gets the Intent only when serviceRunning holds false, and that an unset viewModel throws.